The application singleton's static accessor on XHApp has an unclear name, getInstance_2, and every caller has to spell it that way. That includes the map screen, networking, caching, database helpers and the login and registration flows. It reads like a leftover and differs from the usual convention. We want the accessor to carry the conventional name, getInstance, with all call sites updated, so the codebase reads consistently and new code can find the singleton where people expect it.

Today XHApp exposes the static field application through getInstance_2(). In this map activity it is used four times. getFirstLoc uses it to register the LocCallBackInterface that recenters the map, then to start the location client and request a fix. onDestroy uses it to stop mLocationClient. The class's header comment also names getInstance_2 when it describes where the location client lives. The suffix carries no meaning that I can tell. Other singletons in the project already expose a getInstance, for example WebServiceHelper, so the odd name is just noise. I'm renaming the method on XHApp rather than adding getInstance as an alias, because keeping both would leave two names for the same thing and invite drift.

Since the old name goes away, every caller has to move in the same change or the build breaks. That means this activity, including its doc comment, plus FileCache, Collection, DataBaseHelper, NetConfig, GoRequest, the login, register and launch activities, the surround screens, MoreCardActivity, PaiKeUploadActivity and probably more. I'll search the whole project for getInstance_2, comments included, to make sure nothing is missed. Behavior doesn't change: the method still returns application. A compile of the full project is the real check. Beyond that, a quick smoke test that the map still centers on a fix and that the location client stops on destroy is enough.